When an episode can't play, whether because it is region-blocked, refused as adult-only, or failing at the source, the player screen shows nothing to explain why. The user sees an empty player with controls. The screen should show the reason over the player, for example the region message for a region-blocked release, so the user understands what happened.

PlayerRoot gets a PlaybackViewModel2 from a ViewModelProvider keyed to the activity. That view model loads the stream into the shared player and saves progress, but the call currently throws away the returned instance. The root then stacks the picture and the controls overlay. The view model's controller already exposes a uiStateFlow whose PlayerState2 carries a failure, and nothing reads it, so a region block or an adult-only refusal never reaches the screen. I'll keep the provider result and collect uiStateFlow as state. When failure is non-null, I'll draw its message with a new Compose PlayerFailure, a centred text over the player. It goes through a PlayerComponents.failure bridge, the same way the controls are reached.

The failure block is conditional, so I wrap it in a replace group. That keeps composition stable when the failure appears or clears. I draw it after the controls so it sits on top. A test should open the player for a region-blocked release (releaseId 6) and wait for "Недоступно в вашем регионе" to appear on screen.